Admin enrollment listings come out wrong. Entries for different users, offerings or catalog entries get merged together or carry data from an earlier row, so the lists admins see are not accurate. Separately, cancelling an offering runs the "unenroll everyone" step inside the per-user notification loop, so it repeats for every user and is tied to that loop instead of always happening once. The listings should show one correct entry per user, offering or catalog entry, and every cancellation should unenroll everyone exactly once.

In the three places that build AdminEnrollUserState beans from result rows, a new bean is created through getFromMap, getFromMap1 or getFromMap2 when the map has no entry, and each call passes in the userState left over from the previous row. That probably lets a stale bean be reused or changed instead of a fresh one being built, so values leak between rows. The lookups in the offering-based and catalog-entry-based builders also check userBeanMap by userOid. The grouping there is really per offering and per catalog entry, and the helpers probably store the beans under those keys. If so, the existence check keyed on userOid misses, and duplicates or wrong merges follow.

My fix is to pass null as the starting state in all three helper calls, so a missing entry always gets a new bean. I am also changing the lookup key to offeringOid in the getFromMap2 path and to catalogEntryOid in the getFromMap1 path. The first builder keeps the userOid key, because grouping per user is correct there. I still need to confirm that each helper puts into the map under the same key I now look up. Otherwise the lookups never hit.

For offering cancellation, I am moving mEnrollmentMgr.unenrollAllFromOffering out of the loop that sends cancellation emails, to just after it and before deletePendingRequetsForOffering. It then runs once per cancellation rather than once per user row, and no longer depends on the loop running at all. Tests should check three things: listings with several offerings and catalog entries produce distinct, correct beans; row data does not carry over between beans; and cancelling an offering unenrolls everyone once while still emailing each user.